When the note field is focused through the deferred action (action 2 and any other non-special value), the work is done by calls to a helper with unclear names in an odd package. We want readable code that plainly places the cursor at the end and opens the keyboard.

Right now DeferredViewAction, for action 2 and in the else branch, calls inputField.requestFocus() and then i_2.s(inputField) and i_2.t(inputField). The names say nothing, and the helper sits in a kotlin.jvm.internal package, which is an odd place for app code. From how it is used, s probably puts the cursor at the end of the text and t probably shows the soft keyboard. I want to write those steps out directly: inputField.setSelection(inputField.length()), followed by the showKeyboard extension from extensions. Both branches keep doing the same thing as before.

With empty text, length() is 0, so setSelection(0) is still valid. DraftRestoreRunnable also calls i_2.s on messageText, so it gets the same setSelection(length()) replacement. Any other users of i_2 still need a check before the helper can go away. A test should confirm that after action 2, and after some other value, the field has focus, the cursor sits at the end, and the keyboard is asked to show.